Several state classes, MmsSendState among them, use misleading member names. The field that selects the header title is called `titleBarHeight`, although it holds a title id and is not a height. The state-entry hook is called `handleCommand`, although it is not a command. These names should describe what the members actually do, so that the state code can be read and maintained without guessing.

In MmsSendState, `init` sets `titleBarHeight = 5`. StateManager's header painting treats that field as an identifier. A value of 5 draws image 71 as the title, any other value is drawn as a centred string id, and -1 suppresses the header. Nothing in it measures a height. The `handleCommand(int i)` method builds an "StateSaving.onInit(...)" string and clears `initialized` so the next paint starts a fresh sending thread. The log text itself names this `onInit`, which marks it as an entry hook, and the argument is probably the previous state's id. So I am renaming the field in the base class to `titleId` and the hook to `onEnter(int previousStateId)`. Naming the hook after the log text, `onInit`, would clash with the meaning of `init`.

This is a rename only, and behaviour must not change. Because the names come from BaseState, every subclass has to change in the same step: ImageEncodeState, ThumbnailLoader, SendingScreen and LoadingScreen3. Any override left under the old name would silently stop overriding. I also still need to check the call site in StateManager that dispatches the entry hook. A test should confirm that entering the state resets `initialized` and that the header still shows image 71.